When the server cannot be reached after a location fix, the CCTV screen should report "Unable to connect server Please check your connection" exactly once. It should not keep asking for further pages of cameras before any first page has arrived, which risks repeated failure toasts.

The existing test in CctvActivityTest sets up Cctv_Activity, delivers a fix at -6.1951, 106.8231 and waits for the connection-failure toast. It then only checks that some toast exists. That cannot catch the app firing more requests after the first one fails. My guess is the paging logic asks for the next page while the list is still empty, because nothing says a first page has loaded. Each such request would fail and toast again. The fix is to request a next page only after a first page has actually come back, rather than trying to debounce or de-duplicate toasts.

In the test I let the activity settle with Waits.settle() after the toast appears. Then I assert that ShadowToast.shownToastCount() is 1, which pins down "no extra page requests, no extra toasts". The assertNotNull import becomes unused and goes. Separately, city, camera and route loading failures on the other screens should also surface the "Unable to connect server" toast, and those are covered in CameraListsTest.